In the single-entry unzip method, the local variable that holds the file being written out of the archive is named file2. The name says nothing about its role. Rename it so the method is easier to read and review, with no change in behaviour.

The method opens a ZipFile at zipPath and walks its entries. For the matching entry it builds a File under destDir from the entry name and streams the data into it through writeStreamToFile. If that write fails, it logs and deletes the file. It then breaks out of the loop and returns the variable, which stays null if no entry was handled. All of this depends on a local called file2. Nothing in the method explains the "2", so a reader has to trace the whole loop to learn that it is the extracted output.

I am renaming it to extractedFile in every place it appears: the null initialisation, the construction from destDir and entryName, the writeStreamToFile call, the delete on failure, and the return. It is a local, so the method signature and callers are untouched. The null return when no entry matches and the deletion after a failed write both stay the same. The existing tests should pass unchanged. They should still cover the null return for no match and the returned file for a matching entry.